Right now Api.getDefault builds and keeps a separate Retrofit service for every host type it is called with. The app talks to a single backend, so these per-type copies just duplicate clients and add caching that serves no purpose. Callers should get one shared service no matter which host type they pass. The call signature should stay as it is so existing callers keep working.

At present getDefault locks on a HashMap inside Holder, looks up the host type, and on a miss builds a Retrofit service with a fresh OkHttpClient, RxJava call adapter and Gson converter, then stores it under that type. Every distinct hostType therefore gets its own client and service, even though the file describes the services as built on ApiConstants.getHost and there is only one backend. I'm replacing the map with a single static Api field in Holder and synchronizing on Holder.class. The service is built lazily on the first call, and every call after that gets the same instance back. This removes the HashMap and Map imports.

One consequence: whichever hostType arrives first decides the base URL through ApiConstants.getHost. That only holds if every host type really resolves to the same host, which I should confirm in ApiConstants. Image URLs elsewhere are still built from ApiConstants.getHost(1). A test should check that getDefault called with different host types returns the identical instance, and that concurrent first calls still build only one service.